In the comment replies screen, a reply row that once showed one writer's avatar can be rebound to a reply whose writer has no avatar, and it keeps showing the old picture. The avatar should fall back to the no-image placeholder. Also, when liking a reply gets a reply that is not JSON (for example a gateway error page), the screen should not break. The reply should stay unliked and keep showing "Like".

The comment adapters only load an avatar through Glide when the item has one. They have no else branch, so a recycled holder keeps whatever drawable it had before. That means someone else's face can appear next to a reply whose writer has no image. The fix is to clear any pending Glide request on the ImageView and set the same placeholder the Glide call uses: icon_no_image for the comment rows, and no_media_small for the reply rows in the sectioned adapter. The like response handler catches only JSONException. A plain-text body such as "Bad gateway" probably fails earlier in the string handling with a StringIndexOutOfBoundsException, so I am widening that catch. I am also switching addListItems from notifyItemRangeChanged to proper insert or full-refresh notifications, because appended items are insertions.

In this test I want to cover the recycling case directly. I take the first reply row, paint its avatar red, rebind it to position 0, and assert that the drawable now comes from icon_no_image. This assumes reply 0's writer has no avatar in the stub data, which I should confirm. Then I make the server answer "Bad gateway", tap that row's like button, settle, and check that the count text still reads "Like". The test needs `throws Exception` because the answer-override helper may throw.